Shared UI types like BaseActivity, ActionDispatcher and InfoDialog are imported from several different short, inconsistent packages across the feature modules. We want every screen, including the sales invoice detail activity, to point at one consolidated location for each type. That way the duplicates can go away and the build stays consistent.

The sales invoice detail activity currently imports BaseActivity from base, ActionDispatcher from callback, and InfoDialog from message. Other screens reach equivalent types through their own packages. Depending on the module, ActionDispatcher comes from actions, callback, dispatch or discount, and BaseActivity from base or baseui. That scatter is the problem. Each module ends up with its own copy or alias, and any change to the base activity or dispatcher has to be repeated several times. The companion files are all being moved onto app.ui.base.BaseActivity and app.ui.callbacks.ActionDispatcher. Dialogs are being moved onto dialog.InfoDialog and dialog.ConfirmationDialog, so this file follows the same targets.

I'm only changing the import lines here. The class bodies should keep compiling as long as the consolidated types keep the same names and the members this activity uses. That still needs a look, especially the signature of InfoDialog and how the dispatcher gets wired up. ContentViewBinder stays on bindingutil in this file for now. The real check is that the module compiles, and that no references to the old base, callback and message packages remain anywhere.